Screen tests for web-page-driven activities reach into the embedded WebView through a helper that carries "paper" in its name: they read the loaded URL and call the page's JavaScript bridge through it. Many of these screens have nothing to do with papers. The KQCC sprint page and its video and exit bridge calls are one example. Tests also spread across several support classes for similar screen work. The wanted outcome is that every screen test reads the WebView URL and drives the bridge through the general screen-testing support already used for dialogs and started screens, with no change in behaviour.

Right now KQCCActivityTest logs in as student01 and builds the activity. It checks the kc_webView URL and then drives the "android" bridge through PaperTestSupport: progressShow and progressDissmiss toggle the dialog, showVedio starts WeikeActivity with a url extra, and exit finishes the activity. After a back key press it also checks that the URL is "javascript:back()". The assertions themselves are fine. The problem is where the helpers live. The URL reader and the bridge caller sit in a paper-specific class, while the other screen tests already use ScreenSupport for screen(), dialogText() and clickInDialog(). A test mixing PaperTestSupport and ScreenSupport for the same kind of WebView work is confusing, and it misleads readers of unrelated screens like this one.

I could leave PaperTestSupport in place and have it forward to ScreenSupport. That keeps a second name alive for the same job, though, and new tests would keep picking the wrong one. Instead I'll make url(activity, viewId) and callBridge(activity, viewId, bridgeName, method, args...) ScreenSupport's own, with the same signatures, so each call site only changes its class name. Similarly, PaperActivityTest uses WorkTestSupport.post for the saveOnlineWork request. That should become AppTestSupport.post, which sits next to login and waitUntil. I still need to check whether anything keeps WorkTestSupport or PaperTestSupport in use once the callers move, and whether either can then go away.

Every test that imports PaperTestSupport has to move over: KQCC, Paper_TBPaperEdit_Activity, ChosePaperActivity, PaperActivity, and probably others. In this file the PaperTestSupport import gives way to ScreenSupport, and the imports of AppTestSupport, R and WeikeActivity stay. I need to watch the bridge calls with a variable number of arguments. showVedio takes one, saveOk takes two, and exit takes none, so the moved callBridge has to keep accepting any number of string arguments.

Nothing about behaviour should change, so the tests themselves are the check. Every existing assertion has to pass untouched after the move. That covers the exact URL strings, the dialog showing and then hiding, the WeikeActivity intent and its url extra, "javascript:back()" after the back key, and isFinishing after exit.